The all-rank list fragment no longer matches the code it depends on. The shared rank list view model, the parent tab model and the event tracker now expose different names and signatures than this fragment uses, so the rank list screens fail to build. The wanted outcome is that every reload path on this screen keeps working as it does today: first load, data-changed notifications, sub-tab switches, pull-to-refresh and the error row's retry. The click and page-view tracking events must still report the same top classification id and name, now read from the current parent tab model.

This fragment reloads its list from five places. They are `initData`, the `dataChanged` observer, the sub-tab click handler after it scrolls back to row 0, the refresh layout's pull-to-refresh listener, and the retry lambda on the `ErrorStatusItem`. All five call `viewModel.refresh()`. Its tracking calls go through `EventTracker.report`, passing a `modifier` argument written as a lambda with an explicit `defaultParams` parameter. Two of those calls, the second-class click and the `page_rank_list_pv_tab` page view in `onResume`, read `viewModel.pageVm.parentTabVm.rankId` for `top_classification_id`.

The view model this fragment shares with `FindRankingListFragment` has been reworked. That sibling fragment is moving from `loadRankList()` to a single refresh entry point. It is also moving from `pageStayViewModel` to `pageVm`. In the view model, the parent tab's identifier is now `id`, and the branch between the two detail endpoints depends on `useRecommendRankingApi` instead of `isLast`. So `refresh()` and `parentTabVm.rankId` no longer resolve here.

The tracker's `report` also seems to take its customising block under the name `function`, with the parameter map as the lambda's receiver. The sibling fragments call `putValue` directly inside the block, which suggests this. Each call site needs updating to match. I still need to confirm the receiver type against the tracker's declaration.

For the tracker blocks, the smallest safe edit is to rename the argument to `function` and bind `val defaultParams = this` at the top of the block. That keeps every `putValue` line and its key string unchanged, so none of the event payloads can drift. Rewriting each body to call `putValue` on the receiver would also work. It would touch many more lines for no behavioural gain, though, and it makes a mistyped key easier to miss in review.

For reloads, I could keep a `refresh()` alias in the view model. But two names for one action in a shared view model is what just made the two fragments diverge. I'd rather move all five call sites to the new single entry point so both fragments call the same thing.

Some things stay as they are. In `TheaterRankClickListener` and `CollectionRankClickListener`, `item.rankId` belongs to the item view model, not to `parentTabVm`. The item constructor in the view model still receives the parent tab's values as arguments, so I leave those reads alone. The `selectedSubTab?.id?.let` guard in `onResume` also stays, so `classification_id` is still left out when no sub tab is selected. `parentTabVm.title` keeps its name. Other callers of the old names, and the view model's own `refresh` definition, probably need the same rename; the compiler will flag any I miss.

A test should pin down several things. The `top_classification_id` reported by both the second-class click and the `page_rank_list_pv_tab` event should equal the parent tab's `id`. The page-view event should still omit `classification_id` when no sub tab is selected. Each of the five triggers should issue exactly one reload, and the error item's retry should produce the same request as pull-to-refresh. For the rank item clicks, `page_args-top_classification_id` should still carry the item's own `rankId`.